The car model, the resources repository and the car eligibility repository now expose their capability checks and localized strings as functions instead of properties. For example, the BTA and SmartApps V1 compatibility checks, the BTA pack texts and the BTA trip cache time are now called rather than read. The boolean in the empty-trip UI parameters that triggers the no-trips Bluetooth tutorial also now carries an "is" prefix. The dashboard tab use case and the other use cases still use the old names, so the module does not compile. They need to be brought in line with no change in behaviour.

Today `DashboardTabFragmentUseCase` reads the car flags, texts and cache time it needs as properties. It reads `selectedCar.isSmartAppsV1Compatible` and `selectedCar.isBTACompatible` to choose between the BTA contract path and the SmartApps/CEA path. It builds the no-trips message from `resourcesRepository.connectedServicesBTAPack` and the monitoring, mapping or tracking text, plus `connectedVehicleStatusStandby1Text`. It adds `resourcesRepository.cacheBTATripsTime` to the last fetch time to decide whether to reload. When the dashboard has to fall back to the Bluetooth tutorial, it sets `initNoTripsBluetoothTutorial = true` inside the `emptyTripUiParams.apply` blocks. That happens in three places: for ordered cars, for BTA cars without a usable last trip, and in the SmartApps branch where no vehicle is connected.

The dependencies have changed shape. These values are now functions, and the tutorial flag on the empty-trip params is now `isInitNoTripsBluetoothTutorial`, in line with the usual naming for booleans. Every property access that used to compile now fails. The fix is to switch each call site to the function form. The other use cases touched in the same pass follow the same pattern, for example `isRemoteDemoEligible()`, `isCEAEligible()`, `isConnectedCar()`, `getTrackingSourceGA()` and `isCodeSecureNeededOrInvalid()`. I keep this purely mechanical. It would be tempting to clean up the logic while I'm here, such as merging the repeated `apply` blocks or caching `getConnectedServicesBTAPack()` once in `getInitNoTripsMessage`. That would mix a rename with a behavioural refactor and make the change harder to review. I don't rename `initNoTripWithVHLConnected` either. It keeps its current name, and I'd still check on the params class that it really did.

On semantics, nothing should change. The `when (level)` in `getInitNoTripsMessage` still maps 1, 2 and 3 to monitoring, mapping and tracking, and anything else to an empty string. The cache check stays `lastFetchTime == 0L` or a strict `>` against `lastFetchTime + getCacheBTATripsTime()`. The `isSmartappCEACompatible` expression still ORs the car flag with `mymUserCarBOEligibilityRepository.isCEAEligible(selectedCar)`. Evaluation order and short-circuiting are the same, since a property getter and a function call both run on access. That matters only if some of these functions hit the contract lookup or have side effects, which I'd check.

Elsewhere, the nullable call chains such as `selectedCar?.isBTACompatible() ?: false` keep their null-to-false fallback. Some callers compare with `== true` or `!= true`, which hints that some of these functions may return nullable Booleans. I keep those comparisons exactly as they are and don't drop them. Further files beyond these use cases probably reference the same members, such as view models, fragments and test doubles, so I'll search the project for any remaining property-style accesses. Any mocks that stub `car.isBTACompatible` or `resourcesRepository.cacheBTATripsTime` as properties need updating to stub the functions instead.

Tests should confirm that the behaviour survived the rename. The ordered-car branch should set the Bluetooth tutorial flag. A BTA-compatible car without a last trip's end info should also get the tutorial. `getInitNoTripsMessage` should return the concatenated strings for levels 1 to 3 and an empty string otherwise. The cache check should reload when `lastFetchTime` is 0 and exactly at the first second past `lastFetchTime + cache time`, but not at the boundary itself.